The kitchen material attachments screen still depends on the old pull-to-refresh package. Its refresh and EventBus calls use short, unclear names that say nothing about what they do. Other kitchen screens, such as the workbench, are moving to the current SmartRefreshLayout package with its named API, and this activity needs to follow so the project builds against a single refresh library.

Behaviour must not change:
- The list refreshes automatically 500 ms after the content loads.
- Pulling down reloads the whole material list.
- The spinner stops when the reload is done.
- An attachment-refresh event still triggers a reload.
- The activity stops receiving events once it is destroyed.

Right now the activity implements an interface called `c_2` and keeps its refresh view in a field of type `j`, both imported from the old `com.scwang.smartrefresh.layout` package. All the calls use single-letter names. `a(500)` in `loadContent` starts the delayed auto-refresh. `b()` in `finishRefresh` ends the refresh. `a()` in the event handler triggers a refresh, and `a(this)` in `initView` registers the listener. The callback `a(j)` calls `requestMaterials`. EventBus is wired the same way: `EventBus.b().c(this)` in `initData` and `EventBus.b().d(this)` in `onDestroy`. These names are hard to read. Once the project uses `com.scwang.smart.refresh.layout`, as `WorkbenchFragment` now does, these imports will probably no longer resolve.

My plan is to give each call its named equivalent in the new package:
- `a(500)` becomes `autoRefresh(500)`, `b()` becomes `finishRefresh()`, and the no-argument `a()` becomes `autoRefresh()`.
- `a(this)` becomes `setOnRefreshListener(this)`.
- The class implements `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`.
- EventBus uses `getDefault().register` and `getDefault().unregister`.

I will type the field and the cast as the `RefreshLayout` interface rather than a concrete view class, because that matches `WorkbenchFragment`. It also keeps the activity tied only to the API it actually uses. Mapping the overloaded `a` calls takes care. The one taking `this` sets the listener, the one taking a number is the delayed auto-refresh, and the bare one is the immediate refresh. Mixing them up would still compile in some cases but would behave wrongly.

A few things outside this class need checking:
- The cast from `findView(R.id.refresh_layout)` only works if the layout XML declares the new package's view class. That file probably needs the same move, and I still need to confirm it.
- `onRefresh` must match the new listener's signature exactly, or the `@Override` annotation will fail to compile.
- The `@Subscribe` handler and its filter on `EBOperator.CMS_TASK_ATTACHMENT_REFRESH` stay as they are. Other `EBEntity` flags remain ignored.

A test should pin down the following:
- `loadContent` starts a refresh that ends in `requestMaterials`.
- A pull-to-refresh also calls `requestMaterials`.
- `finishRefresh` stops the indicator.
- An `EBEntity` with the attachment-refresh flag triggers a refresh, and any other flag does nothing.
- After `onDestroy`, posted events no longer reach the activity.